Several job tests each carry their own private helper for gathering the texts under a view and for finding the child of a list, tag group or label group that shows a given text. The copies have drifted. Some count every text view, some only visible ones, and one uses whether the view is actually shown, so the same check can pass in one test and fail in another. The driver already collects visible texts for a whole activity. Tests should read texts and locate children through one shared, consistent rule instead of per-file copies.

In the search test, textsOf walks a view tree and adds the trimmed text of every TextView it finds, whether or not it is visible. tag then returns the first child of a tag group whose texts contain the wanted word, and throws an AssertionError otherwise. The category test has its own textsOf, which keeps only views whose own visibility is VISIBLE, plus rowWith and labelOf, which do the same search over a RecyclerView and over the label group. The home test copies the search test's unfiltered version. The shop-choice test filters on isShown. Inside the driver, texts(Activity) collects from the decor view through collect, which its comment describes as gathering the visible text views in layout order. A private allTexts there is yet another unfiltered walk, and the driver's row finder guards it with a visibility check on the child.

So I have at least three different meanings of "the texts of a view". A test that passes because a hidden TextView happens to carry the word would fail under a stricter copy, and none of this is visible at the call site. The cause is plain duplication. The driver only offers texts for a whole activity, so each test that needed texts under one view wrote its own.

Rather than make the four private copies agree, I'll give the driver texts(View) and have texts(Activity) call it with the decor view. Then there is a single walk, collect, with one visibility rule. I'll also add child(ViewGroup, String), which returns the child whose texts contain the string and fails the test when none does. That replaces tag, rowWith and labelOf, which were the same loop under three names. A RecyclerView is a ViewGroup, so one signature covers rows, tags and labels. The driver's own row finder can use texts(child) in place of allTexts plus its visibility check, and allTexts goes away. I'm keeping the local names helpers in the search and category tests, because they read a specific tv_name view and are not generic text collection.

The behaviour shifts for the tests that were unfiltered. The search and home tests will now ignore hidden text views, which I think matches what they meant to check. The hot-word and history tags and the nav icon rows only ever compare visible labels. I still need to confirm that collect trims text the way every old copy did, otherwise assertions on "卤牛肉" and the like could break on whitespace. I also need to check how collect decides visibility: the category test checked the view's own flag, while the shop-choice test used isShown, which also depends on the ancestors.

With the helpers gone, the now-unused imports go too. That is ViewGroup in the category test, ViewGroup and ArrayList in the home test, and ArrayList and List in the shop-choice test. The shop-choice test's own recursive finder switches to the driver's texts. To verify, I'll run all four job tests. The search assertions on the ordered hot words, the history after the search, and the history reordering after an enter key are the ones that pin down order and visibility. I also want a check that child fails clearly with an AssertionError when no child shows the text.